When the app crashes, the log lines written just before the crash, including the crash report itself, often never reach the log file. Writes are queued to a background thread and the process dies first. Crash logs need to reliably contain those last lines.

AppLog hands every w/e call to enqueue, which puts the write on a single-thread executor so the UI never blocks on file I/O. That is fine in normal running. But when an uncaught exception ends the process, whatever is still queued is lost, and that usually includes the crash message itself. I want a way for a caller to wait until everything queued so far has been written. Because the executor is single-threaded and runs tasks in order, submitting an empty task and waiting on its future is enough: once it finishes, every earlier write has finished too.

I bound the wait at 2 seconds so a stuck disk cannot hang a crashing process. I wrap the call in runCatching so a timeout or interruption is swallowed rather than thrown from inside a crash path. The crash handler, probably elsewhere, still has to call flush after logging and before passing control to the default handler. A test should log a line, flush, and check that the file holds that line.